Two problems on the credits screen leave it stuck. If the credits data stream has already ended, pull-to-refresh never gets new data and the refreshing indicator never clears. Repaying a credit that cannot be found, or whose repayment fails, shows a message but leaves the screen on Loading. Both cases should recover to a usable screen.

Today `refresh()` sets `_refreshing` to true and calls only `updateCreditsUseCase()`. It relies on the flow collected in `reload()` still being active to emit the new list and clear the flag. If that collection has ended, for example after an error, nothing clears `_refreshing` and no data arrives. Calling `reload()` from `refresh()` covers both cases, provided `reload()` triggers an update when the collector is alive and starts a new collection when it is not. I still need to check `reload()` to confirm it does both and does not start a second, duplicate collector.

In `repayCredit`, the state is set to `CreditsViewState.Loading` before `getCreditById` runs. The not-found branch and the `.handle` error branch only post a message, so Loading stays on screen. I will save the current `_viewState.value` first, falling back to Loading if it is null, and put it back in both failure paths before the message is shown. The success path is left alone because it navigates away. Tests should check three things: after not-found and after an error, the earlier Content state comes back and the message event still fires; and a refresh after the collection has ended produces a new emission and clears `_refreshing`.